Many Robolectric UI tests size an activity's screen to a phone by hand: each one measures and lays out the decor view itself. Most use 1080×2340, but some use 1080×1920, so the tests disagree about what "a phone" is. All tests should share one phone-sized layout step, so the size is defined once and stays consistent.

In CheckBatchActivityV3Test, the test measures the activity's decor view at 1080×2340 with exact MeasureSpecs and then lays it out. It does this before checking that the tab row has height, that the ViewFlow is taller than 1000, and that its children have the right types. The same three lines appear, almost word for word, in several other test classes, including the security-centre, login, NFC binding and target-detail tests. The NFC and target-detail tests use a height of 1920, so "a phone" means different things from one test to the next. Putting this step in one helper in the shared test package, which already holds ServerSession, removes the copies and fixes a single phone size.

Here I only need to import that helper and call it on the activity. The assertions that follow stay the same, because the helper probably lays out at the same 1080×2340. The 1920-high tests will grow to that size. Any assertion that depends on the height needs a look, such as the web view's threshold in the target-detail test, which should rise to half of 2340.